The notification payload does not map onto our JSON the way its annotations suggest. Each field carries an annotation with an unclear name, AnalyticsAttribute, whose FirebaseAnalytics value holds the intended key, but the Gson parser probably does not read it. So the two lists under "lstAdvs" and "lstNewFeatures" likely never reach advertisements and newFeatures, and users would see no ads or new-feature notices. Every field should be filled from the exact server key written on it. The keys must stay unchanged, including the misspelled "tittle" and "notifycationType", because the server sends them that way.

Today every field in NotificationPayload and its inner classes NotificationLists and NotificationItem is tagged with AnalyticsAttribute, giving the key as its FirebaseAnalytics value. Gson probably ignores that annotation and falls back to the Java field names. Fields whose names already equal their keys, such as noticeId, tittle, urlImg, content and routing, would still map by accident. The two list fields would not, because advertisements and newFeatures differ from "lstAdvs" and "lstNewFeatures". The lists would likely stay null, and anything that renames a field later would silently break the mapping.

The fix is to annotate each field with Gson's own SerializedName, carrying the same key string, and import it from com.google.gson.annotations. I won't rename the Java fields to match the keys, even though that alone might make Gson bind them. The classes around this one state that Java names are local and keys are fixed by the server, and an explicit SerializedName keeps that separation. The key strings must stay character-for-character, misspellings included. The comment on tittle already warns about that. The same move to the Gson annotation is happening across the other model classes, in place of several local annotation types, so this file should follow suit.

A test should parse a sample payload and check several things. Both lists are filled. tittle and notifycationType pick up their misspelled keys. display reads as an int and isRead as a boolean. Private fields such as header and type are populated too. NotificationLists and NotificationItem are non-static inner classes, so I still need to confirm Gson builds them without trouble. Callers that read these fields may also need a look once the lists stop arriving empty.